The adapters in com.dangdang.adapter set view visibility with bare integers: 0, 8 and in places 4. Anyone reading CollectionAdapter's bind logic has to remember what each number means, and a typo such as 9 would still compile without complaint. I want every visibility call in CollectionAdapter, and in the sibling adapters that share the habit, to use the named Android visibility values. On screen, every view should show, hide or keep its space exactly as it does now. The goal is readable, less error-prone bind code with no behaviour change.

Right now CollectionAdapter's bind method decides what each row shows by passing raw ints to setVisibility. Sometimes that is a call on the view itself, such as originalPriceTV, ebookTV, addCartIV, rateTV and the atmosphere_image view. Sometimes it goes through holder.setVisibility with a resource id, for price_tv, point_tv, discount_tv, iv_sold_out and author_tv. The code uses only 0 for shown and 8 for gone. The logic around these calls is fairly involved: the promo credit price swaps price_tv for point_tv, the original price and discount hide on several branches including parse failures and the 0/0 case, and the ebook price has a three-way branch. Seeing "8" in each of those places means mentally translating every time. Nothing in the file ties the numbers to their meaning, and the compiler accepts any int.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE throughout. CollectionAdapter doesn't import android.view.View yet, so I add that import. GiantMallAdapter needs the same import. BookListProductAdater and MumBabyClubAdapter also need View in scope, but I still need to check that they already import it.

Another way would be a small helper such as setShown(view, boolean), which would also shorten the if/else pairs. I'm not taking that route. It changes the structure of every branch, and it would hide the INVISIBLE cases that BookListProductAdater and GiantMallAdapter rely on. There, 4 is used deliberately to keep the row height or space. The framework constants are already the shared vocabulary. They keep every call site reading the same way it did, so the change is easy to review as a pure rename of values.

The edge cases are about keeping meaning intact, not about new logic. Each 4 must become View.INVISIBLE, not GONE. GiantMallAdapter's author_tv and BookListProductAdater's tv_theme_name depend on that, and the comments there explain why. Ternaries such as MumBabyClubAdapter's tagText expression need both arms converted. The `| 16` strike-through flag on originalPriceTV's paint is a paint flag, not a visibility value. I leave that int alone. The comment already explains it, and folding it into this change would widen the scope. I also have to keep the early returns in CollectionAdapter's bind exactly where they are. The rateTV branch sets VISIBLE and returns, then falls through to GONE otherwise. The viewType != 0 return guards author_tv and comment_tv.

Beyond the files named, other adapters probably use the same numeric style. I'll search the module for setVisibility calls with literal 0, 4 and 8 arguments and convert them the same way. I need to watch for calls where the argument is a computed variable rather than a literal, and leave those untouched.

Since behaviour must not change, a useful test binds representative items through CollectionAdapter and asserts the resulting visibility of each view. One case is an item with promo credit, where point_tv shows and price_tv is gone. Another is a publication with a parseable original price, where original_price_tv and discount_tv show for viewType 0. A third has an unparsable price, so both are gone and add-cart is hidden. Others cover an ebook with price "0", which shows the free label, an empty stock_status, which shows iv_sold_out, and zero reviews, which hides comment_tv. For GiantMallAdapter, a test should pin author_tv as INVISIBLE, not GONE, when the author name is empty. That is one place a wrong substitution would quietly change layout.